The receipt pane holds several throwaway local variables. A boolean holds the signature check result, two strings hold the folder index and read-write cap, and an error-message string is declared but never used. They add noise and draw unused-variable warnings. The goal is to tidy this up across the client panes without changing any behaviour.

In NewReceiptPane the signature check saves the result of m_ReceiptRecord.validateSig(payeeKey) in validSig and only tests it once. When storing, secrets.getReceiptIndex() and getReceiptRWCap() are wrapped in new Strings, held in rIdx and rwCap, and passed straight to setFolder_index and setReadwritecap. The method also declares genErr ("cannot store receipt"), which I should check has no later use before I drop it. None of these locals is read more than once. I'll inline the calls and delete genErr. The order of calls stays the same, so the store request is built as before.

The same pattern shows up elsewhere, so I'm applying the same cleanup there too. That covers dead tip and err locals, instruction strings copied through a temporary, new Integer(...).toString() replaced by Integer.toString, and redundant (String) casts where the value is only concatenated. There is no new behaviour for a test to pin down. The existing store-receipt flow and the signature-failure path, which shows an error and disables storeButton, should behave just as they do now.